The presenter injectors, PassportPresenterInjector among them, refer to their scheduler type and injector interface by unclear short names, y_2 and tb.b_2. Readers can't tell what the scheduler fields or the injected contract are. Make these classes state their real types, the RxJava scheduler and Dagger's members-injector interface, so the dependency wiring reads plainly across presenters.

Right now PassportPresenterInjector implements tb.b_2<PassportPresenter>. Its setSubscribeScheduler and setObserveScheduler take a y_2 imported from ac. Each setter just assigns one public field on the presenter. Nothing in the name y_2 says it is a scheduler, except the parameter names. Probably y_2 is io.reactivex.Scheduler and b_2 is dagger.MembersInjector. I plan to switch the import to io.reactivex.Scheduler, retype both scheduler setters, and implement dagger.MembersInjector directly. I use the fully qualified name here, which keeps the imports short. The class comment on run order stays unchanged, and the other setters are left alone.

This has to move in lockstep with the presenters. The setters assign into subscribeScheduler and observeScheduler, so PassportPresenter's fields must be declared as Scheduler too. Otherwise the assignments won't compile. I still need to check that PassportPresenter and any component or module supplying these schedulers now use Scheduler. The same retyping applies to the session type, subscription, button, switch and gallery injectors and their presenters. The test to pin down is that the build compiles and that the Dagger graph still injects both schedulers into each presenter before onFirstViewAttach runs.